Several text labels no longer appear on screen: the mode and action lines of the map editing overlay, the settings and rename screen titles, the rename "Name" label, and the colour picker's slider and preview captions. They should all show up again in their intended colours.

In this overlay, the panel background is drawn with a full ARGB value (0x66600000), but modeLine and actLine go to method_51433 as bare RGB, 0xFFFFFF and 0xE0E0E0. Their alpha byte is zero. The text renderer probably reads the colour as ARGB, so these lines draw fully transparent. Bare RGB values also appear in SettingsScreen, RenameScreen and ColorPickerScreen. I could add an alpha-forcing step inside the draw calls, but making each literal an explicit opaque ARGB value is smaller and matches how the panel fill is already written. So 0xFFFFFF becomes 0xFFFFFFFF, 0xE0E0E0 becomes 0xFFE0E0E0, and 0xCCCCCC becomes 0xFFCCCCCC. The RGB values stay the same.

The stroke line uses PREVIEW_ERASE_BORDER and PREVIEW_PAINT_BORDER. I still need to check that those constants carry an alpha byte. Tests should render each screen and assert the exact text entries and positions: the rename title and "Name" label, all five colour picker captions in order, and the settings title.